The player view model exposes a plain `context`. The name does not say that it is meant to be the application context, as opposed to an Activity. Long-lived player pieces such as the ExoPlayer builder, the data sources, string lookups and the cache directory should clearly use the application-scoped context, so no screen gets held past its lifetime.

Right now `PlayerBuildTask` hands `vm.context` both to `DataSourceFactories.create` and to `ExoPlayer.Builder`. Other player code reads the same property for `getString`, `cacheDir`, `describeNetwork` and `PlaybackRecovery.describeError`. The player and its data sources outlive a single screen. If that property ever held an Activity, they would keep it alive. The bare name gives no hint either way, so I'm renaming it to `appContext` to make the application scope explicit at every call site. I'm not adding a second property next to the old one, because leaving `context` in place would let new code keep picking the ambiguous one.

The rename has to land everywhere at once: the build task, the cloud-file and subtitle cache helpers, the subtitle download and auto-sync extensions, and `PlayerListener`. There `onTracksChanged` keeps a local named `context` but now fills it from `appContext`. How the view model gets this value still needs a look, so I can confirm it really is the application context. A test should check that the player builds and that localized error and loading messages still resolve.